When the activity is recreated, for example on rotation or after the process is restored, the add-food dialogs come back through their empty constructor with no link to the day they belong to. Confirming an entry then dereferences a null parent and crashes. They should reattach to the same day and keep working.

Right now AddFoodDialogFragment keeps its owning DailyRecord only in parentRef, a WeakReference that is set by the constructor taking a ref. The framework re-instantiates fragments through the no-arg constructor, so after recreation parentRef stays null. Subclasses such as EasyInputFragment then dereference it in their confirm listener. FastChoiceFragment has the same shape and the same problem. A WeakReference cannot be saved, but the day's dateText is a plain string. So I store it in the fragment arguments when the ref constructor runs. In onCreate, if parentRef is still null, I rebuild it with DailyRecord.findDay(getActivity(), date).

The arguments survive recreation, whereas onSaveInstanceState would not help on first construction. Only the ref constructor sets arguments. If the empty constructor is ever used for a fresh fragment, getArguments() is null. findDay might also return null if the day no longer exists, so that still needs a look. I also update the EasyInputFragment comment. A test should recreate the activity with the dialog open, confirm an entry, and check that it lands on the correct day.